When no output path is given, the merged output's name is built by swapping ".txt" for ".merged.txt". For inputs without ".txt", such as GFF epiallele files, the output path equals the input, so the input gets overwritten. The output should sit beside the input with "merged" before its extension.

Today, when `conf.outfile` is absent, the default output is `conf.infile.getPath.replace(".txt", ".merged.txt")`. That replaces every ".txt" anywhere in the path, including one inside a directory name, and leaves any other path untouched. Running with `-F gff` and no `-O` therefore writes the merged records onto the file being read. The existing comment even notes that a path without ".txt" comes back unchanged.

I want a rule that does not depend on the format. I'll use a single `replaceFirst` anchored at the end of the path. It matches an optional final ".ext" that contains no dot or slash and puts ".merged" before it. So "run.txt" becomes "run.merged.txt" and "epis.gff" becomes "epis.merged.gff". A name with no extension gains ".merged", and a dotted directory such as "a.b/run" is left alone because the slash blocks the match. A multi-dot name like "x.tar.gz" becomes "x.tar.merged.gz", which is acceptable. Backslash separators are probably not handled, but that needs a look. The existing ".txt" test should still pass. The GFF epiallele test should drop `-O` and expect "epis.merged.gff" in the same directory.